When a page orientation finishes processing its large image or its thumbnails, the notification loop over registered listeners can fail or skip listeners. This happens if a listener's callback registers or unregisters listeners, or releases the listener list, while notification is running. Notification should reach every live listener exactly once, tolerate changes to the list during callbacks, and still drop listeners that have been garbage collected.

Both runnables that notify listeners after large-image and thumbnail processing walk mListeners by index. They call each listener in place and remove cleared weak references with a remove(i)/--i adjustment. That only works if nothing else touches the list during the loop. A callback such as onPageOrientationLargeImageProcessed can remove itself, add another listener, or cause mListeners to be nulled. Then the indices shift and listeners are skipped or called twice. If mListeners becomes null mid-loop, the next size() call throws a NullPointerException.

I'll iterate over a snapshot taken with new ArrayList<>(mListeners). Callbacks can then change the real list freely. Cleared references get removed from mListeners by object rather than by index, so an index into the snapshot never has to line up with the live list. Before removing, I check mListeners for null again, since a callback may have cleared it. A listener removed by an earlier callback still gets notified from the snapshot, which I accept. Tests should cover a listener that unregisters itself in its callback, one that adds another listener, one that nulls the list, and a collected reference that gets pruned.